Tapping a point on the Bitcoin price chart breaks in several cases. On a device set to a comma-decimal locale such as German, the percentage change fails to appear. When the graph screen is opened before the map has a current price, so the price arrives as "0.0", tapping a point also fails instead of showing a sensible value. A change that rounds to zero can come out with a stray minus sign. And leaving the screen before the price history arrives still builds the chart. The percentage should read correctly everywhere, show "N/A" when there is no current price, and not build a chart for a screen the user has already left.

In onValueSelected I compute bitcoinPercentage from currentBitcoinPrice and the tapped value, round it with a DecimalFormat("##.##") and read the result back with Double.parseDouble. That DecimalFormat uses the default locale, so in de-DE it writes "2,14". parseDouble only accepts a decimal point, so it throws. Switching to a different rounding method is an option, but the smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern and the same round-trip through a string.

When currentBitcoinPrice is "0.0", dividing by it gives an infinite percentage. DecimalFormat turns that into a string parseDouble cannot read, so the tap throws. A zero current price means there is no baseline, so I check Double.isInfinite before formatting, set bitcoin_price_percentage to "N/A" and return. The price text has already been set above, so it still updates. A small negative change such as -0.001 rounds to "-0" and parses back as -0.0. That value is not below zero, so it falls into the non-negative branch and probably prints with both a plus sign and a minus sign. Adding 0.0 to the parsed result turns -0.0 into 0.0 and leaves every other value unchanged.

Separately, the background request that fills bitcoinPriceValues posts handleBitcoinPriceValues once the response parses, whether or not the fragment is still added. The removeCallbacks calls in onPause and onStop only cancel a runnable that has already been posted. If the response arrives after the user has left, the post happens anyway and the chart is built for a detached fragment. I guard the post with isAdded().

Tests should check three things: a German-locale tap shows "+2.14%", a "0.0" current price shows the tapped price with "N/A", and backing out before the history loads leaves the chart's data null.